Between instrumented tests, the test application resets its state by deleting the settings database file. When connections opened by earlier tests are still open, deleting the file underneath them can crash native SQLite. Each test should still start with empty settings, without risking that crash.

Today, onCreate in TestApplication resets each singleton in SINGLETONS, then calls deleteDatabase("settings.db"), resets the stub server, and calls super.onCreate. The goal is a blank settings store for each test. The trouble is that earlier tests probably leave SQLiteDatabase connections open on that file, and removing the file while they still refer to it can bring down native SQLite. Those connections are hard to track down and close from here, so I'd rather keep the file and empty it. I open it with openOrCreateDatabase in MODE_PRIVATE and delete every row from the settings table.

On a fresh install the table may not exist yet, so db.delete throws SQLiteException, and I'll treat that as already empty. The connection is closed in a finally block. This only clears the one table named settings. If the schema has other tables, or the app relies on a schema version or upgrade path, that still needs a look. A test should write a setting, restart the application under test, and check that the setting is gone and that nothing crashes while an older connection is still open.